AdConfigFetcher no longer compiles against the shared app state, the HTTP client and the async callback, because their APIs have been renamed. The fetcher needs to gate on the current A/B config ID and go through the client's current accessor and callback method, so the ad-frequency config is fetched again.

Right now AdConfigFetcher returns early unless AppState.abTestConfig is non-null and its getValue() is non-empty. It then calls ApiClient2.companion.getInstance().getAsync and overrides onResponse on the AsyncCallback. Those names are stale. The state field is now AppState.abConfig, and the identifier it exposes is getAbId(). The client is reached through Companion.getLazyInstance(), and the callback method is onResult. FrequencyCapper moves to the same abConfig/getAbId pair, so the two classes should gate on the same value.

I keep the shape of the guard as it is: a null config or an empty ID still means no fetch. The status-200 and non-null response checks in the handler also stay. The only change is that onResult is the callback that runs them. PreferenceStore2 gains getCachedResponse, saveConfig and the last-fetch-time accessors, so the response handling probably persists through those and still needs a look. A test should pin down three things: nothing is requested when abConfig is null or its ID is empty, a fetch is made when an ID is present, and a 200 response with a body reaches onResult.